Two UI tests each hand-build a finger tap: they take a view's place in the window, obtain MotionEvent down and up events at its centre, and dispatch them through the window. The copies already differ, since one recycles its events and one does not. Both tests should tap the same way, through one shared piece of test support, so that a tap means the same thing in every test.

In WelcomeWizardActivityTest, the back-arrow test reads backButton.placeInWindow(), takes SystemClock.uptimeMillis(), and dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre into activity.window.decorView. It never recycles the events. WeatherMapActivityTest has a local tap(button) that does the same through window.dispatchTouchEvent and does recycle. I'll move this into the testsupport file as a View extension, tapAtItsPlace, next to placeInWindow and overlapping. It will dispatch through rootView so callers don't need the activity or window, and it will recycle each event.

The point of these tests is that the tap goes through the window, so hit-testing decides which view receives it, as on a device. That is why I won't replace them with performClick. For an attached activity view, rootView should be the decor view, so the wizard test probably behaves as before. The map test sent its events through Window.dispatchTouchEvent, not the decor view, so that path changes slightly and needs a look. Each caller keeps its own idling afterwards: the wizard test idles the looper and the map test idles for a second. The wizard test should still assert that viewPager.currentItem is 0 after the back tap. The now-unused SystemClock and MotionEvent imports go from both tests.